The activities in com.uc.aloha.activity set up their windows with bare numbers: orientation 1, window feature 1, flags 1024. In ALHSelectMusicActivity and its siblings, readers have to know the Android values to see what onCreate does. I want each value to say what it means, with no change in behaviour, so the code is easier to read and review.

ALHSelectMusicActivity.onCreate calls setRequestedOrientation(1), requestWindowFeature(1) before super.onCreate, and getWindow().setFlags(1024, 1024) after it. These are SCREEN_ORIENTATION_PORTRAIT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'll use the framework constants, which means importing ActivityInfo, Window and WindowManager. This is a pure readability change. The call order stays the same: the feature request still comes before super.onCreate and so before any content view is set, and the isRecycled() guard and the null-check note on musicController stay as they are.

Putting the numbers into a shared helper on BaseRecordActivity is tempting, since ALHPublishBaseActivity, ALHTemplateActivity, ALHEditActivity and ALHLocalBaseActivity repeat the same three calls. But not all of them extend that base class, so I'll keep each one inline and swap only the literals. In those files I'll also replace -1 with MATCH_PARENT, -16777216 with Color.BLACK, 80 with Gravity.BOTTOM and 49 with TOP | CENTER_HORIZONTAL. Because the constants have the same values as the literals, no new test is needed. A check that the activity still opens portrait and fullscreen with no title bar covers it.